The f5RemoveData test in DataJobsTest keeps four record keys in one-letter locals: t, i, a and l. Each stands for a record saved through a different removal path: table-only, instance-only, both, and logical delete. With letters that short, a reader cannot tell which key goes with which removal call or assertion without tracing back to the save calls, and l is easy to misread as the number 1. The test should read plainly, each key named for the path it exercises, while its behaviour and assertions stay exactly as they are.

Today f5RemoveData builds a definition with def("f5") and saves four records. Two of them, t and l, come from save("table", c), one comes from save("instance", c) and one from save("all", c). It then removes t with removeDataObject("table", ...) and checks that the main row and the "many" and "one" child items are gone. It removes i through the "instance" path and checks BO_INST, and removes a through "all" and checks both stores. Last it logically deletes l with removeDataObjectByLogic and checks that the deleted flags on the main table, the "many" rows and the "one" row are all "Y". The logic is fine; the naming is the problem. The key l sits right beside the literal 1 that every remove call takes as an argument, and t, i, a tell nothing unless you already know the four paths.

I rename the keys after the path they exercise: tableKey, instanceKey, allKey and logicKey. I could add comments or split the method into four tests, but splitting would change how the test is set up and run, and comments would only repeat what names can say. I leave c as it is, since it is the definition code used everywhere in the method and reads well enough next to def. A similar cleanup in DefinitionTextJobsTest renames a list called l to values, so this fits a wider tidy-up of one-letter locals.

This is a pure rename. Every call, SQL string, argument order and expected value must stay the same. I need to be careful to swap every use, especially the four uses of logicKey near the end, so that no assertion ends up pointing at a different record. No new test is needed. The test should pass exactly as it did before.